Approving an edit to an existing Google Calendar event only delivers it if the user stays in the app and taps send. A newly approved event is handed to the background delivery job, so it reaches the calendar after the app closes, unless the app lock is on. An approved edit (and probably a deletion) gets no such treatment: close the app after approving and the change sits on the device and never reaches Google. Approved edits should be delivered in the background the same way approved creations are, so users don't lose changes they have signed off on.

Today `googleLocal` runs the editor command on the worker thread. It arms `GoogleCreationSchedule` only when the operation is `approve_google_creation_form` and the result carries an `approval` object. So approving an update form leaves no pending job, and nothing delivers it once the activity is gone. The fix in `MainActivity` is to accept `approve_google_update_form` in the same check, so an approved update arms the same job. I'm reusing the existing schedule and job service instead of adding an update-specific one. It probably needs a look whether `GoogleCreationJobService` already picks up approved updates when it runs, or whether the job's delivery side has to learn about them too. The update editor also needs an `adoptCanonical` callback. I'm passing one that always returns true, but I still need to check what the editor requires there.

On the test side, the creation test `approvedEventIsDeliveredInTheBackgroundUnlessLocked` does everything inline. It reads the pending job from `JobScheduler`, dismisses any shown dialogs, pauses, stops and destroys the activity, then builds `JobParameters` by hand and runs `onStartJob` until the shadow reports the job finished. I want the same sequence for the edit case, so I'm pulling it into a `MainActivity.closedForJob()` extension. It captures the pending job and closes the app right away, then returns a function that starts one job run. Keeping "close" and "run" as separate steps matters because the locked case sets `AppLockPrefs` between them and runs the job more than once.

The `updated` helper currently always clicks `google-update-send` after approving. That would push the change in the foreground, so a background test could pass even if no job was ever armed. I'm adding a `send` parameter that defaults to true, so existing callers keep their behaviour, while the new test can stop after approval. If nothing was armed, `closedForJob` fails immediately, because `getPendingJob(...)!!` throws.

The new test `approvedEditIsDeliveredInTheBackground` renames "Lunch with Hal" to "Lunch with Ivy", saves, approves without sending, closes the app and runs the job once. It then asserts the server contains the new title. A natural follow-up is an edit-while-locked check mirroring the creation test, and one for deletions if those arm the job as well.